The J24 gallery test stops once it has counted the media store folder's photos and videos. Two things the albums depend on go unchecked: whether a video's length is read from the file, and whether a photo's EXIF rotation is picked up. The test also never checks that a tapped video can actually play. The seeded test media cannot support these checks either. The video is only a few header bytes and no photo carries EXIF data. I want the journey to cover metadata and playback, so that a regression in reading duration or orientation, or in opening and playing a video, fails the test.

At present the test builds My Media, taps the phone button, and opens the album list. It then asserts that `mAllImages` holds 4 entries, that item 0 is a video according to `SpmC2P2ImageManager.isVideo`, and that the `no_images` view is GONE. The fixture in the test-media helper writes three PNG photos and a `waves.mp4` that is just an 8-byte stub whose box header claims 24 bytes. Because of that, nothing meaningful could be asserted about duration, and nothing about rotation either. The first step is to make the fixture richer. The MP4 becomes a real `ftyp` box followed by a `moov` holding an `mvhd` with time scale 1000 and duration 12500. The first camera photo gets a ROTATE_90 orientation tag through `ExifInterface`. Its last-modified time has to be reset to 1000 afterwards, because saving the EXIF rewrites the file and would otherwise change the sort order.

With that fixture in place, the test can assert that item 0 reports `getDuration()` of 12500 and that item 3 reports `getDegreesRotated()` of 90. Item 3 should be the turned photo, since it is the oldest and the list is ordered by date. These values prove that the media store actually parsed the files rather than filling in defaults. It is probably worth a look at how the shadowed media store computes duration in milliseconds, to confirm the units line up.

For playback, I call `list.onImageClicked(0)` and take the next started activity from `albums`. I build `SpmC2P2VideoPreview` from that intent instead of constructing one by hand, so the real intent extras are exercised. I idle the main looper for a second so any delayed UI setup can settle, click `playVideoButton`, and idle again. The `ShadowVideoView` on `videoView1` should then be in the START state, and its URI string should equal the item's `fullSizeImageUri()`. That pins both that the correct file is loaded and that it really starts playing.